The test for the results tab of the constantly-draw screen reaches that tab by setting the pager's page by hand. That does not reflect how users get there, which is from the draw results list. The test should open the screen the same way the results list does, and check that it lands on the results tab with the right title.

Today `constantlyResultsTabListsDraws` opens `ConstantlyActivity` with only `key_type` "04". It then finds the `ViewPager` by `R.id.pager` and calls `setCurrentItem(1)` itself. So the test never checks that the activity picks the results tab from the intent extras. The draw results list probably passes a play type and a focus flag. I want the test to open the activity with `key_play_type` "star1zhixuan" and `FOCUS_KAIJIANG` true, the way that list probably does, and drop the manual pager step. If the focus handling breaks, the draw rows should then fail to show.

I also want the text check to be stricter. Right now it only looks for "|开奖|选号|开奖|走势|玩法|" somewhere in the shown text. I'll make it require that the text starts with the title "时时彩" followed by those tabs, so a wrong lottery title gets caught. The draw row check and the `/trade/list.go?gid=04&ps=10&pn=1` request check stay as they are. No production code needs to change for this.